The screen's background rendering builds a fresh resource location from the same texture path string for each of its eight extra background copies, every time the background is drawn, which happens every frame while the screen is open. That is wasteful, and the same path is repeated eight times, so renaming or moving the texture means editing every copy and risks missing one. I want these extra copies to draw from one shared reference to the texture. The screen must look exactly the same: same positions, sizes, and half-scale copies.

Right now the background method calls guiGraphics.m_280163_ eight more times after the main background, each time passing a new ResourceLocation built from "countryballsukengout:textures/screens/prizyvkantribolov.png". The copies sit at offsets from f_97735_ and f_97736_, such as +173/-1, -174/+0 and +218/-81. Most draw the full 176x166 region. The two 88x83 ones pass half size in both size pairs, so the whole image shows at half scale, as the comment above them says. Because this runs once per render, it makes eight identical objects per frame and parses the same string eight times. Nothing about what appears on screen depends on those being separate objects.

The fix is to pass one shared texture reference instead of building each call's own. I plan to use a class-level `texture`, which such screens probably already have for the main background draw. I need to check that it exists in this class and resolves to exactly the same namespace and path. If it pointed at a different image, the outlying copies would quietly change. If it doesn't exist, I have to declare it as a static final ResourceLocation with that path. I could add a local variable inside the method instead. That would still create one object per frame and keep a second copy of the path, so reusing the class-level reference is the better choice. Hoisting the string alone into a constant would also leave the per-frame allocation in place.

Every other argument stays untouched: the offsets, the 0,0 texture origin, and both size pairs, including the 88x83 half-scale pairs. The order of the calls also stays the same, so overlapping copies layer the same way. The blend handling around the calls and the RenderSystem.disableBlend() at the end are unaffected. A shared ResourceLocation is immutable, so reusing it across frames and across calls has no side effects. Texture binding looks the location up by value either way.

There's little to unit-test in a render method. The check that matters is visual: open the screen and confirm all eight outlying copies still appear in their places, with the two half-scale ones still at half size. A simple assertion that the shared texture's namespace is countryballsukengout and its path is textures/screens/prizyvkantribolov.png would also catch a mismatch between the shared reference and the path it replaces.